Logging is split across several helper classes (LogUtil, DebugLogger and Logger3), and the scanner and profile-manager code calls all three. The goal is a single logger, Logger3, that every caller uses.

Today Logger3 cannot fully take over. Callers rely on a plain one-argument log call and a conditional, untagged `logIf(enabled, message)` call, and Logger3 offers neither. Its output path also seems to call the result-listener interface by a name that does not match. Messages should keep reaching the configured sink at the same levels, so that behaviour does not depend on which helper a file happens to import.

Logger3 holds static `enabled`, `flags` (defaulting to `LEVEL_ERROR`), `minLevel` and a `sink` of type `ResultListener`. The sink is built as a `DefaultResultListener`. The central dispatch tests the flag bits from trace down to error, each against `minLevel`. It forwards exactly one message, at the first level that passes, by calling `sink.log(level, tag, message)`. The listener interface probably exposes `onResult` rather than `log`, so those calls and the default listener class need to line up with it. I will switch every dispatch branch to `sink.onResult` and make the default sink a `LogResultListener`. I will also check that this class implements `ResultListener` and actually writes to the log.

I am moving callers such as `BluetoothProfileManager`, `BluetoothDeviceScanner` and `AbstractBluetoothScanner` from LogUtil and DebugLogger onto Logger3. Most of their calls (`error`, `warn`, `debug`, `debugIf`, `errorIf`) probably map to methods Logger3 already has. Two shapes have no counterpart: a one-argument log and the conditional `logIf(boolean, String)`. I will add `log(String)`, which routes to `error`, and `logIf(boolean, String)`, which goes through the existing `log(enabled, LEVEL_DEBUG, null, message)` path.

One alternative is to keep LogUtil as a thin forwarder. That would leave two names for one behaviour, so I prefer one logger with a couple of small overloads. The new `log(String)` has a different arity from the existing multi-argument `log`, so overload resolution stays unambiguous. `logIf` passes a null tag, so I need to confirm that the central `log` and the sink accept a null tag without failing. Routing the one-argument `log` to error means it is gated only by the error flag and `minLevel`. That seems to match how the old helper was used for failure messages, but it still needs a look. The remaining LogUtil and DebugLogger call sites in other files also need converting.

Tests should pin down several things. With a given `flags` and `minLevel`, the sink's `onResult` receives exactly one call at the expected level. `logIf(false, …)` produces nothing. `logIf(true, …)` emits at debug only when debug is enabled. `log(String)` arrives at error level under the default flags.